UserFeedApi parses its feed responses through an unclear `c_2` class with an opaque `a(...)` method, not the Gson class the code already takes `TypeToken` from. Feed parsing should go through the standard Gson API, so it reads clearly and matches the other server API classes.

Both request paths in UserFeedApi read the entity as a UTF-8 string. They build a Type, either from an inline TypeToken for GenericResponseModel<UserFeedModel> or from UserFeedResponseTypeToken. Then they hand the string and the type to `new c_2().a(...)`. What `c_2` is and what `a` means is unclear from the name alone, even though the file already imports com.google.gson.reflect.TypeToken. I'll swap in Gson and `fromJson(String, Type)`, which fits the types already being built. The TypeTokens, the null handling of the entity and the catch block all stay as they are.

The same `c_2` usage sits in SessionApi, VideoFeedApi, NotificationRequest, DeviceInfoProvider, CodecQueryChecker, MediaUtils and ReplayFragment. Those need the same swap, and MediaUtils also serializes, so its `a(Object)` becomes `toJson`. Other files probably still reference `c_2` and need a search. A test should feed a known feed JSON to both methods and check that the result is a populated GenericResponseModel holding a UserFeedModel, not a raw map.